The Mine tab test checks the user's name, role and the real-name verification entry, but it never checks the "新手指南" (beginner's guide) entry. A broken or missing label there would go unnoticed. The test should confirm that this label is shown.

MineTabTest already reads text from several views on the Mine screen, such as mine_category_name_textview and groud_tv, through the text helper. my_guide_tv is different, despite its name. I cast it to ViewGroup, so it is probably a container whose first child holds the visible label. The existing text helper probably assumes a plain TextView, so it won't fit here. I'll read getChildAt(0) as a TextView and compare its string with "新手指南" inline. I don't want to add a new helper for a single use. For the cast I need to import android.view.ViewGroup.

This check relies on the label being the first child. If someone moves an icon in front of it, the test will fail even though the text is still there. I accept that because the test is meant to pin down the current layout. The assertion sits alongside the other text checks, before the navigation assertions that use opens(). No production code needs to change.